When a post includes several files whose local names share the same last path segment, each upload goes to the same object key under the server-given prefix. Later files overwrite earlier ones, so the post loses attachments. Every selected file in a batch needs its own key so all of them survive.

Right now the upload in SendCircleActivity splits the selected item's path on "/" and appends only the final segment to aLiUploadBean.getData().getPath(). Two picks from different folders with the same name, such as IMG_1.jpg from two albums, produce identical keys. The second PutObjectRequest then replaces the first in the bucket. The fix is to put uploadsize into the key, giving prefix + uploadsize + "_" + name. uploadsize is already the index of the file being sent and is unique within a batch, so it keeps keys apart. It also leaves the original name readable. A timestamp or random string would also work, but the index is predictable and easier to test.

The same naming pattern appears in TargetingActivity, ReplacementTherapyActivity, PublishQuestionActivity and DoctorAuthenticationActivity, while PublishTimeRecordActivity appends only a size-and-extension suffix to the prefix. Those need the same change, and their comments need updating. A test should check that index 0 with ".../DCIM/IMG_1.jpg" produces prefix + "0_IMG_1.jpg", and that two files with the same name get different keys.